The types in the app.model2 package are nested inside a single `Models` container. Every call site therefore has to write qualified names such as `Models.TextStyle`, `Models.AppSettings` and `Models.TimedToken`, or import through the container. This makes the code noisy and ties every consumer to one catch-all object.

The model types should be usable directly from the package, as `app.model2.TextStyle`, `app.model2.AppSettings` and so on. The summary loader and the other consumers should import only the types they actually use. Behaviour must not change: the same summaries, settings lookups and serialized arguments as today.

The summary loader's `loadSummaries` builds an `ArrayList` of `Models.TextStyle`. It reads the current user through `Models.AppSettings.currentUserId`. It adds six entries, each made from the unit code, a label and a value: today, three days, week, month, year and all time. The only dependency on the `Models` wrapper here is naming. None of the averaging, calendar math or DAO calls involve it. So once the model types move to top-level declarations in `app.model2`, this file needs two things: imports of `TextStyle` and `AppSettings`, and the `Models.` prefix dropped at each use site.

I am doing this as a flattening instead of adding type aliases or keeping the wrapper with `import app.model2.Models.*`. The goal is to let each consumer declare exactly which models it depends on. Keeping the container would still force everything through one object. Aliases would leave two names for each type. `AppSettings` is used as an object here, since `currentUserId` is read straight off it. It therefore has to stay a top-level object with the same property, not become a class. The same goes for `SaveStatus.PENDING`, `UnitSystem.DEFAULT` and `RecordSelection.DEFAULT`, which other consumers reference as members of those types. I need to check that each of them keeps that shape after the move.

One edge case needs care. `TimedToken`, `ItemViewModel` and `MutableState` are passed through bundles and intent extras with `getSerializable`, then cast back. If these types are Java-serializable, the class's binary name is part of the serialized form. Moving a class out of `Models` changes its name from something like `app.model2.Models$TimedToken` to `app.model2.TimedToken`. Within one process run, writer and reader agree, so dialog arguments still work. I still need to check whether anything persists these objects across app versions, for example saved instance state restored after an update. If something does, old blobs would fail to deserialize. The constructors have to keep the same parameters and names. `TimedToken` is built with named arguments `dateLabel`, `count` and `onTimestamp`, and `ConfigRecord` with `index`, `title` and `icon`.

Beyond this file, every consumer has to switch over: the live-records query, the checked-item and tag-select dialogs, the notification builder, the main activity imports, the count and record view models, the detail and home fragments, and the save task. Java callers, if there are any, would need updating too. I still need to grep for remaining `Models.` references, including any `@JvmField` or companion accessors.

There is no logic to test in this file. What a test should pin down is that `loadSummaries` still returns six `TextStyle` entries in the same order, with the same labels and unit code. It should also confirm that `AppSettings.currentUserId` still selects the per-user query branch. A round-trip test that serializes a `TimedToken` list into a bundle and back would confirm that the dialog arguments survive the rename.